The test that checks the grid layout's rows sits on its own in MainWindowTest and sets BaseActivity.sLayout by hand. PlayTest already covers the real path where switching to grid layout restarts MainActivity. The grid check should live in that flow, so there is one test of grid layout that reflects what users actually do.

Right now gridLayoutShowsGridRows in MainWindowTest sets BaseActivity.sLayout = 1 directly. It then starts Videos.start(), asserts that R.id.grid is a GridView, and expects three rows with R.id.title. PlayTest has a test whose activity restart fires MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that test already asserts the grid is a GridView. The two tests overlap. The standalone one only pokes a static field and skips the user-facing switch. I'd rather extend the PlayTest assertion than keep a second test that bypasses the flow.

In PlayTest I keep the started MainActivity in a local and add the row count check, expecting three rows with R.id.title, as before. In MainWindowTest I drop the test and the GridView import, which is then unused. One thing to confirm: since the test set sLayout = 1 and did not reset it, other tests may have relied on that leftover state. How MainWindowTest resets static state still needs a look, so I'll rerun the whole suite.